The editor screen plays its toolbar, arrow and "shake" animations by passing bare integers such as 2131034123 where animation resources are expected. It also uses magic numbers for colours (0, 0xffffffff, 0xff888888) and for popup gravity (51). These numbers say nothing about their meaning. The resource ids also depend on how the resource table is generated, so any resource added or reordered can make the wrong animation play or make the lookup fail. The code should name the resources and constants it means, with the behaviour on screen unchanged.

In `CommonEditActivity`, `toggleToolbars` hides and shows the page navigation bar, the previous and next arrows, and the bottom toolbar. Each one gets `AnimationUtils.loadAnimation(activity.activity, <int>)` with a literal id: 2131034123 for hiding the nav bar, 2131034117 and 2131034121 for the arrows, 2131034115 for the bottom bar, and a matching set for showing them. The duplicate-frame hint passes 2131034126. `showAtLocation` on the copy/paste popup is given gravity 51. Both popups get `new ColorDrawable(0)` as their background. None of this is wrong at runtime today, provided the numbers still match the generated resource table. Nothing enforces that, though. Once an animation resource is added or renamed, the numbers point somewhere else, and the compiler says nothing.

The fix is to refer to every value by name. The animations become `R.animator.push_up_out`, `push_up_in`, `push_left_out`, `push_left_in`, `push_right_out`, `push_right_in`, `push_down_out`, `push_down_in` and `shake`. The compiler then resolves the ids, and a missing resource becomes a build error. I have to take care that each literal maps to the right name. A swapped in/out pair would still compile but would animate the wrong way, so I will check every number against the current `R` class before I replace it. I also need to confirm that these resources really live under `animator` and not `anim`. `loadAnimation` expects a view animation, and the files have to be of that kind wherever they sit.

Gravity 51 is 0x33, which is `Gravity.TOP | Gravity.LEFT`. The popup is placed at an absolute x/y measured from the top-left of `pageSwitcher`'s window, so writing it as the combination makes the intent clear. I am keeping `LEFT` and not switching to `START`. `START` is layout-direction aware and could change placement under right-to-left locales, and this work is meant to change nothing. `ColorDrawable(0)` is fully transparent, the usual trick so a `PopupWindow` dismisses on outside touch, so `Color.TRANSPARENT` is an exact match.

The same cleanup applies in the places I know about elsewhere in the package. `AdvancedEditViewFactory` sets an opaque white background with 0xffffffff, and `RedoClickListener` tints the undo and redo buttons with 0xff888888 and 0xffffffff. These become `Color.WHITE` and `Color.GRAY`, which hold exactly those values. Each file that now uses `Color` or `Gravity` needs the import. The stale comment in the view factory explaining the ARGB value can go, since the constant explains itself. Other listeners that tint buttons probably use the same literals and should get the same treatment so the code reads consistently, but I still need to look at them.

I am deliberately not moving these values into XML styles or colour resources. That would also fix the readability problem, but it would spread a purely mechanical cleanup across layout files and risk visual changes. Framework constants keep every pixel the same.

For verification, the behaviour should be identical to before. Hiding the toolbars should slide the nav bar up, the bottom bar down, and the arrows out to their own sides. Showing them should reverse this, with each arrow returning only when `pageIndex` allows it. Adding a frame type that already exists should still shake the existing view. The paste popup should appear at the same offset above the touch point, and both popups should still have transparent backgrounds. A simple test could toggle the toolbars and check the visibility flags and `toolbarVisible`, but the direction of each animation is best confirmed by hand on a device.